Photos uploaded from the parts photos screen are labelled as "jpg" but the bytes are actually PNG. The server or any consumer trusting the label can mis-handle them, and PNG payloads are much larger. Uploaded image data should really be JPEG, matching its declared type.

Right now getBase64 in PartsPhotosActivity compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100, and PNG ignores that quality value. The bytes are lossless PNG, but the JSON built from them is tagged with a "jpg" type further down. The existing comment already admits the mismatch. SummaryActivity's getBase64 has the same PNG/"jpg" pairing, so I'll fix both. OfferDetailsActivity already writes JPEG at 100, which suggests JPEG is the intended format.

I could change the label to "png" instead. But the receiving side probably expects jpg, and JPEG also keeps the base64 payload smaller, so I'll switch the compress format to JPEG at quality 100 and update the comment. Edge cases: JPEG has no alpha channel, so transparent areas in a bitmap lose their transparency. Camera and gallery photos are probably opaque, but that is worth a look. A test should decode the produced bytes and check for the JPEG signature rather than PNG.